The integrity-checking class is hard to read because of its local variable names. The two verification routines use names like `_listOfFiles`, `nc` and `buff`. The signature-verification routine splits its input into buffers called `modul` and `signatur`, which are easy to confuse with each other and with the `signature` parameter. The file helpers use `pathToDir` for a plain file, `resIO`, `red`, `Blocks` and `hexlHash`. I want descriptive, conventional names throughout so the code can be reviewed and maintained. Behaviour, log output and return values must stay exactly as they are.

Today the class has two near-identical static routines. Each builds four string arrays of paths: files and signatures, each with and without a suffix. Each constructs an instance from one of the file arrays depending on `readFiles` and checks one hash first. It then calls `computeHashes` and loops over `fileHashes`, reading each signature file into a byte array and verifying it. Below that sit a signature-verification method, `readFile`, a sampled hashing method `hashFileSample`, and a final hashing helper. All of it works, but the names get in the way.

The problem is readability, not behaviour. A leading underscore and the "listOf" prefix on locals go against the usual Java conventions. `nc` says nothing about the object it holds, and `buff` hides the fact that the bytes are hex text that gets passed to `HexCodec.fromHex`. In the verification method, `signatur` differs by a single letter from the `signature` parameter. That makes it easy to pass the wrong half to the wrong verifier. `pathToDir` names a file, not a directory. `red` and `Blocks` in the reading loops obscure that one counts bytes just read and the other the space still left in the buffer. The three sampling loops use `sizeSeekBlocs`, `sizeSeekBlocsMid` and `sizeSeekBlocsEnd` for how full the buffer is at each position.

My plan is a strict rename with no change to control flow. The arrays become `filesWithSuffix`, `signaturesWithSuffix`, `files` and `signatures`. The instance becomes `checker`, and the read bytes become `signatureHex`. The two 256-byte halves become `certSignature` and `keySignature`, named after the verifier each one feeds. In the file helpers I use `file`, `stream`, `bytesRead` and `remaining`, with `startFilled`, `middleFilled` and `endFilled`, and `hexHash` in place of `hexlHash`. I could pull the duplicated static routines into one shared helper, since the code clearly invites it. But the two routines use different decoder calls in mirrored positions, so merging them is a behavioural change in disguise and would need its own careful review. I keep this pass to names only.

I need to be careful that every use is updated in the same scope. The ternaries choosing between the suffixed and plain arrays appear twice per loop. The debug `Log.d` calls concatenate `signatureHex` and `checker.fileHashes[i]`. The `finally` blocks close `stream` through both `FileUtils.closeQuietly` and `AppStorage.closeQuietly`. Those helpers stay as they are; I only change the argument name. `skiped1` and `skiped2`, and the unused result of the read in `readFile`, are left untouched for now. Whether the read count and skip results should be used deserves a separate look rather than being mixed into a rename.

No other file should need changes, since only locals are renamed. Field names like `fileHashes` and method names like `hashFile`, `readFile`, `computeHashes` and `verifyFileSignature` stay the same. Callers are therefore unaffected, which I can confirm by compiling.

For tests, the point is that nothing observable moves. A test should pin down that `hashFileSample` returns the same lowercase hex digest as before. It should cover a file at or below the three-block threshold and one above it, exercising the start, middle and end sampling loops. `readFile` should return the full contents for an existing file and null for a missing path. The verification routines should return the same booleans for the same inputs, including when a signature file is missing and the method returns false.